In the intent-dispatch code of XiaoDaoActionHelper, the variable that holds the index of the highest-confidence response entry is called `spite`. The name says nothing about its purpose, so readers of actionCheck and controlPlay have to work out what it means. This matters because the index is used many times: to read the chosen entry, to remove it from the caller's response list before retrying, and to pass it into playback control. The variable should get a name that says it is the chosen best candidate. Behaviour must stay exactly the same.

Right now actionCheck walks response_list and reads each entry's "schema" object and its "intent_confidence". It keeps the index of the highest value in a variable named `spite`. maxConf starts at 0 and the comparison is a strict ">", so ties keep the earliest entry. If no entry has a confidence above 0, the index stays at 0, the first entry. That index then drives everything that follows. It picks the schemaObject whose "intent" selects the branch, it feeds traslateAction, it supplies the "action_list" for the unknown-chat and chat cases, and it is the element removed before actionCheck recurses on the shrunken list.

The problem is only readability. `spite` tells a reader nothing, and it is unclear why it was chosen. The comment above the loop even has to restate that "spite stays 0, the first entry." Because the same index appears in about a dozen places, including a parameter of the public controlPlay method, a poor name makes every fallback path harder to check. What I want is a name that states the invariant: this is the index of the best-scoring candidate. `best` is short and matches the maxConf/argmax pattern of the loop.

I could also pull the argmax into a helper method, or pass the selected JsonObject around instead of an index. The code hints at both, since it calls response_list.get(spite) several times. But controlPlay takes the index so it can call response_list.remove itself in the NOMAL-state branch, and every fallback path removes by index before recursing. Changing the shape of those calls would widen the change and risk altering how the recursion shrinks the caller's array. A pure rename keeps the control flow identical, so I am limiting myself to that.

The rename has to be complete and consistent. It covers the local declaration, the assignment inside the loop, and every use in the switch cases 3/4, 5–8, 13, 14, the READY_LISTENING and LISTENING guards, and the call into controlPlay. It also covers controlPlay's own parameter and its use in the stop-playback branch, plus the comment that mentions the variable. The parameter name of a public static method does not affect callers in Java, so other call sites of controlPlay still compile. The loop counter `i` and the later `int i = -1` are separate and stay as they are. I need to watch that nothing ends up shadowed or half-renamed.

The edge cases stay as they are: ties still go to the first entry, and non-positive confidences still leave the index at 0. An empty list is handled by the early return just before this block. Removing the chosen entry and recursing still ends in onError once the list is empty, as the comments describe. None of this depends on the variable's name.

A test only needs to confirm that behaviour is unchanged. Useful cases: a list where a later entry has the strictly highest intent_confidence, so that entry's intent is dispatched. A list with equal top confidences, so the first one wins. A list where all confidences are 0, so entry 0 is used. And a fallback case, such as a playback-control intent outside the LISTENING state, where the chosen entry is removed from the caller's array and the next candidate is tried.